On the shopping cart list screen, if I type a new quantity and tap Continue right away, the review screen shows the old quantity. Only moving focus off the field first saves it. The last quantity typed should always reach the review and the order.

Right now each quantity field stores its value in two ways. An onKey listener runs before the key reaches the field, so what it stores is one keystroke behind. A focus listener stores the final text when the field loses focus. The Continue click handler calls SaveObject.setClassShopCartList and starts ShoppingCartReviewinfoActivity. Tapping a button does not necessarily take focus from the EditText, so the focus listener may never run. The existing test gets around this by calling requestFocus on continueBtn before the click.

I don't want a second way of reading quantities inside the click handler. I'd rather make the focus listener run first. At the top of onClick I'll find the focused view through the window's decor view and call clearFocus on it. If nothing has focus, I skip that step. I'll also update the onKey comment so it says the final text is stored, at the latest, when Continue is tapped. In the test I'll remove the requestFocus on the button, so it types "3" into a focused field, clicks Continue and expects "Cinder Veil, 101-3, 3" on the review screen.